The map setup code is hard to follow because several local names say the wrong thing. The constructor of the SiS-positions background task takes a Fragment but calls it `activity`. The custom WMS URL and layer are read into variables named as if they were offline tiles. The parsed WMS address is called `wmsPorts`, and the regions overlay source is `tileSourceJO`. Similar cryptic or misspelled names appear in other classes. I want names that match what each value is, so the next person who changes the map layers doesn't misread them. Behaviour must stay exactly the same.

Today the map-layer code in MapFragment decides between the default TMS source and a user-configured WMS source. If offline mode is off or the map file is missing, it reads three preferences: MAP_ALT_WMS_PATH_SETTING, MAP_ALT_WMS_LAYER_SETTING and MAP_ALT_WMS_3857_PROJECTION_SETTING. It stores them as `offlineTiles`, `offlineTilesLayer` and `offlineTiles3857`. Those names are wrong. This branch only runs when we are not using offline data, and the values are a WMS URL, a WMS layer name and a projection flag. The parsed URL is held in `wmsPorts`, but it is a whole Uri. We take its host, port, path and scheme from it, not just ports. The regions overlay source is `tileSourceJO`, a short form that is unclear to anyone reading it, while the layer it feeds is already called `areasLayer`. In ShowSiSPositionsTask, the constructor parameter is a Fragment named `activity`, so `activity.getActivity()` reads oddly.

Nothing is broken at runtime. The cost is comprehension. The next change to tile sources will be made by someone who trusts these names, and "offlineTiles" in the online branch invites a real mistake. So the fix is renaming only. The new names are `wmsPath`, `wmsLayer`, `wms3857Projection`, `wmsUri`, `tileSourceAreas` and `fragment`. They line up with the preference keys, with the existing `tileSourceEmergencies`, and with `areasLayer`. I thought about going further, for example pulling the WMS construction into a helper or naming the 443/80 port fallback. I'm keeping this to names so that the logic is unchanged and the result is easy to verify. Restructuring can come separately.

The same cleanup applies elsewhere, in the same spirit. In AlarmFragment, the loop variable `g` becomes `person`, and `removeKFromName` becomes `displayName`, because it is the name with a role suffix added. In Alarm, the `internalGetAddress` parameter `newLineSign` becomes `separator`, since the doc comment already describes it as a separator between parts. In Gps, the misspelled `curretLocation` becomes `currentLocation`. In SettingsFragment, `fnz` and `afnz` become `normalZoomLevel` and `alarmZoomLevel`.

The edge cases here are about naming collisions rather than data. In each scope I need to check that the new name doesn't shadow or clash with an existing field or local. This means checking for a `fragment` member near ShowSiSPositionsTask, for `wmsUri` or `wmsPath` elsewhere in the same method, and for a `separator` field in Alarm or a `person` variable in the enclosing AlarmFragment code. If any exist, the code may still compile but silently refer to something else. Every use site also has to be renamed consistently. The WMS tile-source constructor and builder chain use the Uri six times and the layer name twice, in `setName` and `setLayerName`. Missing one would fail to compile, which is at least loud.

Callers are not affected. Parameter names don't change any signature, and all the other renames are locals. The preference keys, tile hosts, zoom bounds and projection strings all keep their current values, as does the choice of which cache index feeds which layer.

For testing, the point is that behaviour stays the same. A useful test feeds the WMS branch a URL with no explicit port under both https and http and checks that port 443 or 80 is chosen. It should also check that the layer name reaches both the name and layer-name fields, and that the projection flag picks EPSG:3857 versus EPSG:4326. For AlarmFragment, the suffixes "(KD)", "(D)" and "(K)" and the consecutive numbering of confirmed people should come out unchanged. For the address, the separator should still sit between locality and street.